The generated binding classes, BannerBinding among them, use unclear short names: a binding-component type called d_2, methods A, G, I, K and L, and view ids read from R.ViewIds. Nobody can tell what these do without tracing them, and they do not match the data binding library's API or the project's generated R class. The classes should use the library's real type and method names and the standard R.id references, so they read plainly and line up with the framework.

Today BannerBinding's public constructor takes a d_2 and builds its slot array with K(bindingComponent, root, 3, null, viewIdMap). The private constructor tags the root with R.ViewIds.dataBinding and then calls I(). It overrides A() to clear mDirtyFlags and G() to report pending work, and I() sets the dirty bit and calls L(). The shapes match the data binding library: mapBindings, the DataBindingComponent parameter, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with ids from R.id. The short names simply hide that. Since these are overrides of ViewDataBinding methods, a half-done rename would either fail to compile or leave methods that silently stop overriding. So every class that shares these base-class methods has to move together. CallSupportBinding, TitleBinding, DialogBinding2 and PolicyListBinding are in the same state, and probably other binding classes are too.

I am renaming and leaving logic alone. The slot counts, the viewIdMap entries and the order of the superclass arguments stay as they are. For BannerBinding that means the progress bar from slot 2 goes before the image from slot 1. The dirty-flag value set in invalidateAll also stays. In BannerBinding that value is 0x2L, and its comment says the imageUrl variable never reaches the view. That is a behavioural question that needs its own look, not part of a rename. Comments that name the old methods, such as the "A() has nothing to write" notes, get the new names so they stay accurate.

The compiler is the main check. Every @Override has to resolve against the base binding classes, and every R.id reference has to exist in the generated R class. After that, a test should inflate each layout and confirm a few things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings.